The watch service never finds our own existing home task, so it cannot switch back to it with moveTaskToFront. It only recognises a fixed package name that is not the app's real one. It should recognise the app by its actual package, so returning home reuses the existing task.

Right now findHomeTask in HomeWatchService walks up to 20 running tasks and skips any whose top activity's package is not the literal "com.example.coolhome". The app actually lives under com.elnebex.coolhome, so no task ever matches and the method always returns -1. Every caller then falls back to whatever it does when no task id is found. The hardcoded string probably survived a package rename. Replacing it with another literal would break again on the next rename or build variant, so I compare against getPackageName() instead. That needs a Context, so the method stops being static. The service instance is the Context it uses. I still need to check that every caller invokes it from an instance context and not from a static helper.

The rest of the logic stays as it is. Null lists and tasks with a null topActivity are still skipped. The foreground task at index 0 is never returned, even when it is ours. Exceptions still lead to -1. A test should feed ActivityManager's shadow a task list in two cases and pin down the result. When a foreign app is in front and our package is in a background task, that task's id comes back. When only our foreground task exists, the result is -1.